Opening a page from a fragment is done through several differently named PageNavigator helpers, such as open, openPage, openSimpleBackPage, openWithArgs and showSimpleBackWithArgs. They come from more than one package (c, helper). Navigation should use one consistently named entry point from a single utility package, so callers stop guessing which variant to use.

Today AddDeviceFragment imports PageNavigator from the c package. Its versionClick handler calls PageNavigator.open to reach WIFILIST or ADDDEVICEONECONFIG, depending on which of the two bound ids was clicked. Other fragments reach the same kind of page through openPage, openSimpleBackPage, openWithArgs, or the helper package's showSimpleBackWithArgs. I am consolidating these into one PageNavigator in the util package. It offers showSimpleBack with and without a Bundle, and the device-specific methods become openDevice. Keeping one overloaded name rather than preserving aliases avoids another round of drift.

In this fragment, the change is to point the import at util and to call showSimpleBack with getActivity() for both branches. The id checks and pages stay as they are. The new helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Passing an Activity here therefore means that flag is not added. Every other caller of the old names and packages has to move too, or the build breaks. A test should check that each click launches SimpleBackActivity with the right page value.